The networking helper and its neighbours refer to RxJava, Retrofit and fastjson through short, meaningless names such as g_2, i, b_2 and a_2, with calls like .b(...) and .a(...). Nobody can tell what thread a request runs on, what the callback type is, or which library a call belongs to. The request helper should read in the libraries' real types and method names, so that threading and subscription are obvious at a glance. Behaviour must stay as it is today, including the offline toast path.

Today requestNetwork takes a g_2<BaseResponse> and, when the device is online, builds a ProgressDialogHandler and then chains .b(a.a.g.a_2.a()), .a(a_2.a()) and .b(new i<BaseResponse>() { ... }), with onSubscribe taking a b_2. The comments beside those calls say the first picks the thread the request starts on and the second moves later work to the main thread, so the chain is probably subscribeOn(io), observeOn(main thread), subscribe(observer). The odd names hide that, and they make the helper hard to match with ApiService, which is moving to Observable<BaseResponse> and Retrofit's FormUrlEncoded, POST and Field annotations at the same time.

I'm replacing the imports with io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers and writing the chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the shape as it is: the single-argument overload still forwards with cancelable true, the offline branch still only shows the toast with no dialog, no subscription and no onStart, and onSubscribe still calls mOnRequestNetwork.onStart() when a listener is set. A looser rewrite, for example to a Consumer-based subscribe, would change which callbacks fire, so I'm not doing one.

The parameter type changes, so every caller must now pass an Observable<BaseResponse>. That works only if ApiService returns that type everywhere, which is happening alongside this. The presenters are switching from a_2 to fastjson's JSON in their onNext bodies. Anything else still using the old names probably needs the same treatment and still needs a look. A test should check that the offline path calls no callbacks and that online requests deliver onStart and onNext on the main thread.